The popup dialog and the greeting tile call ViewPager and Lottie animation methods through short, unclear names like b, c and h. Readers can't tell what these calls do. They should use the libraries' descriptive public methods, so the code reads clearly and keeps working with the documented API.

Right now GenericPopupDialogFragment registers its page listener on mViewPager through b(...). When a page leaves, it calls c() on the LottieAnimationView and then setFrame(0). When the first page comes into view, it calls h(). From the surrounding context, these are clearly registering a page-change listener, cancelling the animation and playing it. The names say none of that, and they probably won't match the public method names on ViewPager and LottieAnimationView. I'll switch to addOnPageChangeListener, cancelAnimation and playAnimation. I won't use wrappers or helpers, because the library already exposes these methods directly.

The logic stays the same. The first-scroll trick at position 0 with zero offset is untouched, and so is the reset to frame 0 after cancelling. GreetingAnimationLoadListener makes the same h() call after setComposition, so it switches to playAnimation too. Other files probably make similar calls and still need a look. A test should check that the first page's animation starts once and that leaving a page cancels it and resets it to frame 0.